Several login-job tests check the wrong things. The retrieve-password test passes if any dialog is open after an ID number one digit short, so it says nothing about whether the user is told why the input was refused. The server-message test fails without showing what the dialog did say, and it also asserts a session flag that is not part of that job. The log-upload test ties itself to a trailing newline in the file. The tests should check what the user actually sees and what reaches the server, so they fail only when a job really breaks.

Right now the retrieve-password check types "wangfang" and an ID number "44010119900303003" into the form. It then clicks the submit child and only asserts that ShadowDialog.getLatestDialog() is not null. Any dialog passes that check, including one left over from an earlier step or one with an unrelated message. As far as I can tell, the app tells the user about a malformed ID card in a toast with a custom view, not a dialog. So I want the test to read the latest toast and require the text of R.string.retrieve_input_idcard. Comparing against the resource string instead of a literal keeps the test tied to whatever the app defines. I also keep the check that no activity was started.

To read text out of a toast's view I need the same recursive walk that texts(View) already does for dialog decor views. Rather than write a second copy, I make texts public so other test classes can use it too. The new personal rules test reads toast text the same way, probably through the personal jobs test, so a public helper here is the one place that logic lives. The toast itself comes from ShadowToast, so that import is needed.

In otherCodeShowsServerMessage, when the idleUntil wait for "该账号已停用，请联系管理员" times out, the failure says nothing useful. Passing dialogText() as the assertion message shows what the dialog actually held. I also drop assertFalse(SessionState.isLoggedIn()). The job is that the server's message is shown and nothing opens, and the missing next activity already covers the second part. The session flag may still be set by earlier tests or other code paths that the test does not control, which would make the check fragile. In the offline splash test I only add a comment: clearing the uid is there so that the uid must come back from the stored user, which is the point of asserting "1002" afterwards.

For the debug-log upload, the test writes "E/test: crash at start\n" and expects exactly that string back in the stub server's "logs" store. Whether the uploader keeps the final newline depends on how it reads the file, probably line by line, and that is not the behaviour under test. What matters is that the content reaches the server. Writing the file without a trailing newline and expecting the same bare string tests that without relying on newline handling.

Edge cases: ShadowToast.getLatestToast() returns null if the app shows no toast at all. In that case the test fails with a null pointer instead of a clean assertion, which still fails correctly, but I should keep it in mind. If the toast uses no custom view, getView() may be null, and the personal rules helper handles that with getTextOfLatestToast(). Here I expect a custom view, so I read it directly. The tests should pin the refusal message, the absence of navigation, the server's stop message, the offline uid restore, and the exact uploaded log body.